The new-dream screen's date handling has no test coverage. Nothing checks that the date label starts at today, that choosing a date in the picker replaces that label, or that the chosen date (not today's) is what gets stored with the dream. A regression here would quietly save dreams under the wrong day, which breaks the timeline ordering users depend on. A Robolectric test should cover the whole path: the initial label, picking a date, and the date that ends up saved.

The existing DreamScreensTest exercises NewDreamActivity through helpers like open, type and menu, and reads saved dreams back through user().child("dreams"). None of it touches the date field, R.id.dream_input_date. The screen appears to show a formatted date that opens a DatePickerDialog when tapped, and the save path probably reads the picked value into DreamModel. I want one test that drives that path through the real UI instead of calling internal setters. That way it checks the wiring between the label, the dialog and the saved model.

Opening the screen close to midnight could make the label differ from a single "now". So I take a Date before opening the screen and another after, and accept either formatted with "dd MMMM yyyy". Then I click the label and get the dialog from ShadowDialog.getLatestDialog. I set it to 2020, month index 1, day 29, a leap day, which also confirms the zero-based month is handled. Then I press the positive button. The label should read "29 February 2020". The format is locale-dependent, so this relies on the test running under an English default locale.

After typing text and saving through R.id.action_save, I read the single stored dream as a DreamModel and format getDate() with the same pattern. Comparing only the formatted day avoids depending on time-of-day or time zone. The new imports are DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Arrays and Date. No production code should need to change unless the test fails.